In the inspection management list screen, a failed request for the per-status counts leaves the loading dialog on screen indefinitely. Separately, applying filters before a tab's fragment exists can crash the screen. The dialog should close on failure, and the filter step should not crash.

In getMessage, I call showDialog(smallDialog) before requesting the status counts, but the onFailure callback is empty. When the request fails, nothing dismisses the dialog, so the user is stuck behind a spinner with no tabs. The fix is to call hideDialog(smallDialog) in onFailure, mirroring what the success path probably does. I am not adding retry or error messaging; the javadoc just needs to say the dialog is hidden on failure while still no tabs are created.

The second issue is in the filter result handling. It calls currentFragment.notifyData unconditionally. If the counts request failed, or the tabs were never built, currentFragment is likely still null and that call throws. I am guarding it with a null check rather than forcing fragment creation. Other tabs already pick up the filters through the tab listener when they are selected.

A test should fail the counts request and assert the dialog is dismissed, then return filters with no fragment present and assert there is no crash.